Labels in the venue stats views are set with a helper that takes the view to update as an explicit argument, even when called inside that view's own `apply` block. That reads as redundant and is easy to call with the wrong view. Setting a label should read as an operation on the view itself, called the same way everywhere.

In the match stats view, each text field (homeValue, homeTitle, awayValue, awayTitle) is configured inside an `apply` block by calling `setLabel(this, …)`. The receiver is already that view, so passing `this` again is noise. It also lets a caller hand in a different view from the one being configured, which would go unnoticed. The top stats view repeats the pattern for title, valueMatches and valueTotalMatches. The cleanest fix is to turn the helper into an extension on the label view type, so every call site becomes `setLabel(value)` on the receiver. I prefer this to dropping the `apply` blocks and keeping a two-argument helper, because the receiver form removes the chance of a mismatch at the type level.

The helper's definition has to change with the call sites, and so does every other caller across the project. I still need to find those, probably more stats views. Behavior should not change. The icon loading and `setImageResource` calls stay as they are. A test should pin down that each label shows the matching value or title from the ui state. It should also cover whatever null or empty handling the helper already does, so I can confirm that handling survives the signature change.